When a forced update is offered and the download cannot start, for example because the update server is unreachable, the user gets no feedback and the "重要更新！" dialog stays up. The app should show a "下载失败" toast and close the dialog instead of leaving the user stuck.

Today MultiDownloader looks up the file size on a background thread started in its constructor. If that lookup throws, the exception is only printed, and so is any failure opening the target file. The listener never hears about it. Start does not wait for that thread; it only takes the waits lock, so it can run before the lookup finishes. It then divides a filesize that may still be null. So when the connection fails, the forced-update flow probably just sits there with the dialog open. My fix is to pass both failures to dl.ErrorLog, and to have Start join sizeThread and return early when filesize or tl is null. Stop, Pause and Resume then have to skip null entries in Threads, because parts may never have been started.

The update screen's ErrorLog handler probably still needs to show "下载失败" and dismiss the dialog; I need to check that code. The test sets the server to version 2, 1 so the forced prompt appears. It stops the server, clicks btn_dialog_ok, and waits for that toast. It then asserts that the latest alert dialog is no longer showing. It restarts the server on 18080 in a finally block so later tests still have a server.